The end of the GUI test in MainTest checks the pillar at (1, 1) by calling field.checkFloor directly after clicking "Clear". The test should instead confirm, through keyboard input alone, that Clear removes the pillar and the player can move onto that cell.

Right now, after clicking "Clear", the test asserts field.checkFloor(1, 1) and then taps VK_DOWN and expects the position (1, 1). Earlier in the test, tapping down from (1, 0) leaves the player at (1, 0) because (1, 1) is a pillar. So the down tap after Clear already proves the pillar is gone, since the move could not succeed otherwise. The direct call to checkFloor duplicates that check and ties the test to an internal method of the field rather than to what the user sees.

I'll drop the checkFloor assertion and keep the tap, adding a comment that the pillar has disappeared. With that gone, nothing else uses assertTrue, so its static import has to go too. assertEquals and assertFalse stay imported, and assertFalse is probably still used elsewhere in the class. The test should pin down that movement into (1, 1) is blocked before Clear and allowed after it.